The app's shared logging class is called Logger2, which says nothing about what it is. Callers across the codebase, from the promotion manager to ad listeners and update tasks, use that name. The logger should be known as AppLog everywhere, so the name reads clearly and new code adopts it. Logging behaviour and output must stay exactly as they are.

Today PromotionManager logs through Logger2. It calls Logger2.d with the raw response, and Logger2.error both when JSON parsing throws and in onFailure. The class itself is being renamed to AppLog, so every reference has to follow or the project stops compiling. This is purely a rename. The calls keep the same method names and the same messages, including d, error, log, debug and info. I am not touching the parsing logic, the reset of loading, or the null-out of promotionInfo on a JSONException.

I could leave a Logger2 alias behind so untouched callers still build. But the old name is what we want gone, so I am updating callers directly instead. The update manager's Logger subclass gets repointed to extend AppLog and keeps its own name. Other callers in the ad listeners, the update tasks, the activities and the limit checker need the same import swap. The remaining ones still need a search for any leftover Logger2 reference. A test only needs to confirm the build succeeds and the log output is unchanged.